Koin definitions across the injection modules get their Android Context from several scattered AndroidHelper wrappers with different names (androidContext, getContext, provideContext). We want every definition to obtain the context the same standard Koin way, so the helper indirection goes away and wiring stays consistent.

Right now this closure builds SharedPrefsWriter by calling AndroidHelper.androidContext(scope), imported from package e. Sibling definitions do the same through other helpers: e.AndroidHelper.provideContext, androidhelper.AndroidHelper.getContext and helpers.AndroidHelper.getContext. They are all passing the scope into a static wrapper to pull out the Context. Koin's Android extension already offers androidContext() on Scope. Calling that directly removes the dependency on these helper objects and makes every module read alike. I'd rather call the Koin extension than pick one helper to standardize on, since that would just move the inconsistency around.

In this file the import becomes org.koin.android.ext.koin.androidContext and the constructor argument becomes scope.androidContext(). The same swap applies to the other sharedprefs closures, the manager definitions and the core lambdas. CoreModuleLambda26 currently passes AndroidHelper.getRequestManager rather than a context, so ImageCache's constructor probably needs to take a Context and still needs a look. A test should start Koin with a test context and check that SharedPrefsWriter resolves with it. The extension throws if no Android context was registered, so that setup has to be in place.